The living-index tip dialog on the weather tab opens too narrow. It does not span the screen, so the advice text wraps into short, cramped lines. The dialog should be as wide as the screen less a fixed margin on each side, so the tip reads in full lines.

LivingTipsDialog builds its root view, sets it as the content view, allows cancel on outside touch and gives the window a transparent background. It never sets the window's size. The dialog therefore takes whatever width the dialog theme's default layout gives it, which is probably narrower than the screen, and the text wraps early. The fix is to call setLayout on the window at the end of setup. The width is the display's widthPixels minus twice DisplayUtil.dp2px(context, 40), and the height is WRAP_CONTENT. I size the window rather than the root view, because with the transparent background and the theme's own width rules, layout params on the content alone would probably not widen the window.

The margin has to be computed in dp, so it scales the same on every density. The WRAP_CONTENT height needs the WindowManager import. A Robolectric test should open the weather tab and click the first cell of the living GridView. It then takes the latest dialog and asserts that the decor view's width equals widthPixels − 80·density, within one density unit to allow for rounding in dp2px.